Response parsing is split between two helpers, GsonUtil.fromJson and GsonUtil.fromJson2, and it is unclear which one a caller should use. The home page loads (recommended brands, search history and hot keywords, history deletion, banner images, recommended cases, recommended worker types) all use fromJson2. So do the shared JsonCallback, logout in App, the card screens, pay-password reset, invitations, the project-manager lookup and the Me tab. Every screen should parse server responses through the single fromJson helper. That way parsing behaves the same everywhere and there is only one path to maintain and reason about.

Each onSuccess callback in HomePageFragment takes the raw json string and turns it into a bean with GsonUtil.fromJson2. The beans are ShopDepartBean, SimpleBean, HomeSearchbean, HomeImageBean, HomeRecommendCaseBean and HomeWorkerBean. The callback then reads getCode() and getMessage() and branches on code 0. The same pattern repeats across the project. JsonCallback.handleResponse, App's logout callback, InputActivity, CreditCardActivity, SelectCardActivity, ForgetPayPasswordActivity, InviteMeActivity, FitmentManager and MeFragment all call fromJson2. The name gives no hint of how it differs from fromJson, and having both invites new code to pick one at random.

I am switching every call site to fromJson rather than pointing fromJson at fromJson2's body or adding a third helper. The call sites already pass the same arguments, a string and a class, so the change is a straight rename at each use. Once nothing calls fromJson2, I can probably drop it from GsonUtil. I still need to search the remaining files for stragglers before I do. Some screens parse one response twice: CreditCardActivity and SelectCardActivity read SimpleBean for the code, then CardData for the list. Both parses need to move together so they stay consistent.

The edge case I care about is what fromJson returns for an empty or malformed body, compared with fromJson2. JsonCallback's comment says an empty body or one that parses to null goes through onFailure. Several callers guard with a null check and return early, including ForgetPayPasswordActivity, InviteMeActivity, FitmentManager and parts of MeFragment. The HomePageFragment callbacks dereference bean immediately with no check, and so do InputActivity, App's logout and MeFragment's login check. If fromJson throws or returns null where fromJson2 did something else, those paths behave differently. I need to read both implementations side by side before relying on the swap.

A test should pin fromJson's contract on the inputs these callers see. A well-formed response with code 0 should yield a bean whose getCode and getMessage match. A non-zero code should carry its message through. An empty string and invalid JSON should give whatever result JsonCallback's null check expects. Parsing the same string as SimpleBean and as CardData should both succeed, which covers the card screens.